The FileProvider authority string is hard-coded separately in every screen that launches the camera or installs an upgrade APK. If the declared provider authority ever changes, each copy has to be found and edited by hand, and any missed copy breaks photo capture or installation. All callers should share one definition.

In this window the photo path calls FileProvider.getUriForFile with the literal "com.example.ytqcwork.provider". The same literal also appears in ProjectServiceActivity, ProjectWindow, AddRemedyWindow and UpgradeActivity. The comment here says the authority must match the declared provider, and that a mismatch only gets logged, with no camera and no toast. That makes a stale copy easy to miss. The fix is to reference a single constant, FILE_PROVIDER_PATH, in the app's YTConstants class and import it here and in the other callers. I could derive the authority from the application ID at runtime, but a shared constant keeps the behaviour exactly as it is and fits with where the app already keeps its constants.

The constant's value still needs a check against the provider authority declared in the manifest. It should hold the same string the literal holds now. Then nothing changes at runtime. It needs no special handling beyond that. For a test, I would launch the camera from this window and confirm a photo URI comes back with no logged exception. I would also run the APK install path in UpgradeActivity to confirm the URI still resolves.